In the profile tests, when several snackbar messages come one after another, each new message waits in a queue behind the one still on screen. The test may then wait for text that has not appeared yet, or see the old text. Each step should see a fresh message, so the checks stay reliable and independent.

Right now `waitForSnackbar` only waits until `snackbars(activity)` contains the text, then returns. That snackbar is still on screen. Android queues a new snackbar behind the one showing, so the next action's message is held back. The following wait then sees stale text or waits on a message that has not shown yet. I want the helper to wait for the text and then move the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`, long enough for the current snackbar to time out and slide away. That needs the `java.time.Duration` import. A short doc comment on the helper should say why it idles.

Dismissing the snackbar directly would couple the test to snackbar internals. Idling the looper keeps the real timeout behaviour. The activation report test has the same problem in its `message` helper, so I apply the same idle there after reading the text. The tests to watch are the ones that show two or more snackbars in a row. Each one should now read the message it just triggered.